MainActivity's network code is written against an in-project `db` package that mirrors Retrofit's Call, Callback and Response types. It also reads the reply payload as a `body` field and gets the client through `ApiClient.getClient(activity)`. The rest of the app is moving to Retrofit's own types and a single `ApiClient.getInstance(...).getService()` accessor. MainActivity needs to use the same types and accessor so the project builds consistently. The category and wall-page loading must behave exactly as it does today.

Right now MainActivity imports Call, Callback and Response from `db`. It requests categories and wall pages through `ApiClient.getClient(activity).getService()`, casting the result to ApiService. In the anonymous Callback inside `loadCategories`, it reads the payload as a public field, `response.body`. The handler classes that share these calls (WithdrawListCallback, RedeemCategoryCallback, PromoCodeCallback and others) are being moved to `retrofit2` types. Those now expose the payload only through `body()`, and DelayedTask and DelayedTrackingRunnable are converging on `getInstance(...).getService()`. If MainActivity keeps the old `db` types, its callbacks won't match the Call objects ApiService now returns. That probably stops the build. It would also leave two client accessors in use.

The fix is mechanical. I switch the three imports to `retrofit2`, replace both `getClient(activity)` calls with `getInstance(activity)`, and read the payload through `body()` at each of its three uses in `onResponse`. I'm not rewriting the loop as an `addAll`. It still adds one item at a time and calls `notifyDataSetChanged` each time, and keeping it means the behaviour doesn't change. `CategoriesCallback` is passed in unchanged, so it probably needs a separate look to make sure it implements the `retrofit2` Callback too.

`body()` can return null on an unsuccessful reply. The `isSuccessful()` check comes first and short-circuits, so the size check only runs after a success. A successful reply with a null body would still throw, and it would have done the same with the old field. The rules stay as they are: the spinner hides on any response, and an empty body counts as the end of the data. A test should show that a successful non-empty page appends its items and sets `hasMore`, and that an empty page leaves the grid as it was.